The multi-bet screen's view model still calls its validation and payout helpers in the older style, passing itself in explicitly. It also reads the typed stake through a getter call rather than a property. After the surrounding bet code moves to Kotlin-style member access, those call sites no longer line up, and the multi-bet module needs to build again. Betting behaviour must not change. The warnings for pending bets, closed markets, combos that are not allowed and missing amounts, the winnable-amount figure and the request filtering should all work exactly as they do today.

BetMultiViewModel runs its place-bet checks in order: isPlaceBetting, then hasDishClose(this), then hasNoMultiBet(this), then canGetText.get() <= 0. Each check shows its own warning toast. The case 6 payout branch calls getWinnableAmount(this, betAmount, multipleCount, playName). The no-multi hint visibility is also driven by hasNoMultiBet(this). getRequestList keeps only the adapter rows whose getInputAmount() is above zero. Passing this into each helper fits static-style utilities. The shared bet helpers are probably now members of BetBaseViewModel, or extensions on it, and UIBetType probably exposes its input amount as a Kotlin property. I should confirm both in the base class and in UIBetType before I edit.

The fix is to call the helpers with the view model as the implicit receiver: hasDishClose(), hasNoMultiBet(), and getWinnableAmount(betAmount, multipleCount, playName). getInputAmount() becomes the inputAmount property. I could keep overloads that take the view model, but that would leave two ways to ask the same question and invite drift. I prefer one receiver-based API. The order of the checks, the strings and the > 0 thresholds all stay as they are. getRequestList still filters on the typed input, while placeBet filters on betInfoBean.betAmount, as the existing comment says.

Not every bet view model moves the same way: BetSingleViewModel switches to getter calls such as getMinBetAmount() and getConfigOdd() rather than to property access. A test should check four things. A closed market still blocks placing the bet before the combo check runs. The no-multi hint matches hasNoMultiBet(). The case 6 payout gives the same value as before. getRequestList leaves out rows whose input amount is zero.